An archive time stamp duplicates, field by field, what the signature time stamp already holds: the time and the authority certificate. The certificate data also duplicates the signing-certificate fields. The two models should share one definition so they cannot drift apart and callers can treat them alike.

Today ArchiveTimeStamp has its own timeStampTime (TimeStampTime) and x509Data (TimeStampX509Data), each with a getter and setter. SignatureTimeStamp probably has the same two properties under the same accessor names, so the cleanest fix is to make ArchiveTimeStamp extend SignatureTimeStamp with an empty body. Then getTimeStampTime, setTimeStampTime, getX509Data and setX509Data come from the parent. TimeStampX509Data gets the same treatment against SigningCertificate. I keep both classes rather than replacing them with their parents. That keeps the names the parsers and callers already use, and an archive stamp stays a distinct type. I need to check that SignatureTimeStamp's accessors really match these names and types. If they do not, the code that fills or reads an ArchiveTimeStamp breaks.

One side effect: an ArchiveTimeStamp now is-a SignatureTimeStamp. Any instanceof check or overloaded method that tells the two apart needs a look, and any case that tests SignatureTimeStamp must come after the ArchiveTimeStamp case. A test should parse a XAdES-A document and assert that the archive stamp's time and certificate fields (issuer, subject, serial, validity) still come through unchanged.